The report screen's view model, now registered in the app module, has to show message dialogs through the app's DialogManager, and it names its arguments messageId, positiveClick and negativeClick. DialogManager does not offer a dialog call in that form, so the view model cannot show its dialogs. The report flow needs this to build and work.

DialogManager already shows a message dialog through showDialog, which takes messageRes, positiveButton and negativeButton. It also has a show overload for a SimpleDialog and showMenu for item lists. The view models reach DialogManager through the Dialog typealias and call show(messageId, positiveClick, negativeClick), so those calls find nothing that matches. I could rename every call site in ReportViewModel and any similar view models to showDialog's names. But this call shape is the view models' own, so I'd rather keep their calls as they are and add a thin show overload that only forwards to showDialog. That way there is still only one dialog implementation.

Both buttons stay optional and default to null, the same as showDialog's arguments, so a call with only a message still works. The new overload takes an Int as its first parameter and the existing one takes a SimpleDialog, so overload resolution is unambiguous, and the call inside showMenu still resolves to the SimpleDialog version. A test should check three things: the forwarded message, that each button reaches its matching slot without positive and negative being swapped, and that omitting the buttons gives a dialog with none.